The Combine Columns thumbnail panel misbehaves, most visibly on small datasets. When the column info is shorter than the space kept for the legend, the thumbnail runs down into the bottom scrollers. With fewer than 20 rows, the "top 5% value" grouping has no threshold, so row ordering breaks. Messages from the row info, such as "ShowRowInfo", are silently dropped, so nothing reaches the parent panel. The thumbnail should fit its space, grouping should work for any row count, and row-info messages should be handled.

In the layout code, lThumbHeight is worked out as mHeight minus lColInfoHt minus lBottomScrollersHt. The thumbnail's top, however, is max(lColInfoHt, kMinLegendHt). Whenever the column info is shorter than kMinLegendHt, the rectangle starts lower than its height assumes and overlaps the scrollers. I'll compute lThumbTop first and derive the height from it. That keeps both values consistent, and the column-info clamp stays as it is.

For mInfoType 0, topPercentile is built with mNumRows/20. Integer division gives 0 for fewer than 20 rows, so it keeps no values and its smallest-of-kept threshold means nothing. Clamping with Math.max(1, ...) keeps at least the single largest value, so on tiny sets the top cell alone marks the top group. With 20 or more rows the count is unchanged. The other choice is to skip grouping for small sets, but that would change the ordering rules, and clamping keeps them uniform.

handleMsg currently returns true and does nothing, which swallows "ShowRowInfo" from the row info. Passing it to super.handleMsg lets the qResultPanel parent deal with it. I still need to check that the parent returns sensibly for messages it doesn't know. The new test on repl.txt, with 6 rows, should pin down the per-row statistics together with the related qColCombPanel calcStats fix. It should also check getRowOrder as 3, 0, 1, 5, 2, 4, and ideally that the thumbnail rectangle ends above the scrollers.